LiveController refers to several types by their fully qualified names inside method bodies. These include android.content.Intent, com.google.gson.JsonElement, the RecordBean and AnchorEditInfo beans, MyApplication, and the login and register activities. The not-logged-in redirect and the list-resolution calls are long and hard to read as a result, and they are styled unlike the rest of the file, which uses imports. The same cleanup is wanted across the controller package. Each type should be imported and referred to by its simple name. Behaviour must not change at all.

In LiveController, most types are already imported: Gson, JsonObject, JsonParser, TypeToken, the xutils HTTP classes, Constant, ServiceUrlManager, and the LiveDetail, LiveDraw and ProductListBean entities. A few are still spelled out in full at their use sites. In the record-list callback, the "0" case resolves a list of com.taltalix.m.entity.RecordBean. The anchor-info callback does the same with com.taltalix.m.bean.AnchorEditInfo. The string-result callback declares its err_code and err_msg values as com.google.gson.JsonElement. Its "10000"/"20000" branch builds an android.content.Intent targeting either com.taltalix.m.activity.RegisterActivity or LoginActivity, depending on Constant.newLogin. It sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and starts it through com.taltalix.m.application.MyApplication.getInstance().

Nothing is functionally wrong here. The problem is that the qualified names make these spots noisy and inconsistent with the rest of the file. The redirect block in particular is hard to scan because every line is dominated by package prefixes.

The fix is to add imports for Intent, JsonElement, LoginActivity, RegisterActivity, MyApplication, AnchorEditInfo and RecordBean, then use the simple names. Before importing, I need to make sure none of these simple names collide with anything already in scope. If LiveController or its BaseController declared a nested RecordBean, or if another imported package exposed a class with the same simple name, the import would either fail to compile or silently bind to a different type. The file already qualified RecordBean explicitly, and that is the one I want to double-check. AnchorEditInfo lives in the bean package while RecordBean lives in entity, so both imports resolve to distinct packages. I also need to keep the import block grouped in the existing alphabetical order so it matches the other controllers.

I considered collapsing the if/else in the redirect into a single conditional expression. ProductController and OrderController use that shape, passing Constant.newLogin ? RegisterActivity.class : LoginActivity.class straight into the constructor. Here, though, I want a pure rename with no restructuring, so the if/else on Constant.newLogin stays as it is. A larger refactor could pull the duplicated not-logged-in redirect into a shared helper in BaseController. That changes structure and would need its own review, so I'm not doing it in this pass.

The same treatment is going into ProductController, OrderController and the other controllers, whose redirect blocks carry the identical qualified Intent/MyApplication/activity chain. Each needs matching imports and the same care about name clashes. One controller also has a misordered import block, with android.content.Intent sitting below the com.taltalix imports. That should be regrouped so the ordering is consistent everywhere.

Since the bytecode should be unchanged, the useful tests are the existing ones that exercise these callbacks. A test that feeds err_code "10000" or "20000" should assert that the started activity is RegisterActivity when Constant.newLogin is true and LoginActivity otherwise, and that both task flags are set. Success-path tests for the record and anchor-info calls should still receive list.get(0) of the right bean type. For the string callback, err_code "0" should still deliver err_msg as the success value. Codes other than "30001", "10000" and "20000" should still route to faied with err_msg. Compilation itself is the main guard against a wrong import binding.